The FFI converter classes in com.alibaba.dalrinia.core, such as ConnectorsDetailPhaseConverter, mark their non-null parameters and return values with an annotation from the `unnamed` package called NonNull3. The name is unclear, and tools and readers do not recognise it as a nullness contract. The converters should use the standard Android non-null annotation instead, applied consistently across every converter. The null contracts stay as they are and runtime behaviour does not change. This matters because standard annotations are understood by lint, IDEs and Kotlin callers, and one shared convention is easier to maintain.

ConnectorsDetailPhaseConverter is an FfiConverterRustBuffer for ConnectorsFailure. Its public surface is annotated throughout with NonNull3 from the `unnamed` package. That covers the INSTANCE field, the allocationSize, liftValue, liftRustBuffer, lowerValue and lowerRustBuffer methods, the overridden read, and write. The annotation is only a marker. Actual null enforcement comes from the explicit value.getClass() and buf.getClass() calls at the top of allocationSize, read and write, which throw on null. Swapping the annotation leaves those checks in place, so how the converter treats a null argument does not change.

The problem is that NonNull3 is a custom, oddly named annotation. Lint and IDE nullness inspections probably do not treat it as a nullness marker, and Kotlin callers probably see these signatures as platform types. Anyone reading the class also has to work out what NonNull3 means. android.annotation.NonNull states the contract in a form the Android toolchain understands. I plan to switch the import and every use site to it. The other imports in this file stay untouched: ExceptionHelper3, SourceDebugExtension and Unreachable keep working exactly as before.

I could also reach for androidx.annotation.NonNull or a JSR-305 style annotation, or simply drop the annotations because the getClass() checks already enforce the contract. Dropping them would lose useful documentation on a public FFI surface. Choosing a different annotation family would split conventions across the package. So I use android.annotation.NonNull everywhere. This is a pure annotation and import substitution. I am deliberately not touching method bodies, the tag handling in read, or the allocation size logic, so the wire format stays exactly what it is now.

The same substitution has to happen in every converter that uses NonNull3. ChatVoiceInputPhaseConverter, ChatToolGroupStatusConverter and DesktopRemoteArtifactGroupConverter follow the same pattern, and there are probably more in the package. A half-migrated package would be worse than either state. Afterwards I still need to check whether anything else references unnamed.NonNull3. If nothing does, it could be removed later, but I leave that as a separate step. I also need to confirm that android.annotation.NonNull resolves in this module's build configuration. If it isn't on the compile classpath, every migrated file fails to build.

There is little new behaviour to test, because nothing executable changes. The main guard is that the module compiles with the new import and that no NonNull3 references remain in the converters. Existing round-trip tests should keep passing without edits: write then read for each ConnectorsFailure variant, and the same for the enum-style converters. It is also worth a test that passing null to read or write still throws, since the getClass() calls are what actually enforce the contract the annotation only describes.